The comments in the puzzles view state describe the code with names it does not use, such as `this.a`, `commands.a()`, `commands.b` and `d(view)`. They also say each command "records itself in d(view)" after calling the view, but nothing in the class does that. Anyone reading the class to see how commands are queued, applied and restored gets a false picture. The comments should describe what the code really does, using the real field and method names. The other view-state classes (prizes, referral, transactions, top) have the same mismatch and should be corrected the same way.

The class routes every `PuzzleView` call through a command. It builds the command and passes it to `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, it calls each attached view and then `mViewCommands.afterApply`. `restoreState` calls `mViewCommands.reapply(view, commandSet)` only when `mViewCommands.isEmpty()` is false. Each command's `apply(view)` just calls the matching view method. The comments instead talk about `this.a`, `commands.a()` and `commands.b`. They also describe a step that records the command in `d(view)`, both in the live methods and in the commands. That step does not exist in the code, so the ordering they claim (record then view in the live methods, view then record in the commands) is meaningless.

My plan is to rewrite the comments only and leave the code alone. Each opaque name gets its real counterpart: `mViews`, `mViewCommands.isEmpty()`, `beforeApply`, `afterApply` and `apply(view)`. I drop every mention of `d(view)` rather than guessing at a meaning for it. I keep the points that are true: with no attached views the command still reaches `beforeApply` but `afterApply` is skipped, and `restoreState` does nothing when the queue is empty.

`hideEmpty` builds a `HideLoadingErrorCommand`, and the comment says `hideError` uses `HideEmptyMessageCommand`. That pairing looks swapped, but a comment-only change should not touch it. I only correct the name `apply()` there, and the mapping itself needs a separate look. The prizes, referral, transactions and top view states carry the same stale wording, so they get matching edits, including their command-level comments about recording through `d`. Since behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling.